The share dialog can crash in three situations. In layout mode 1 the description text view is never looked up, yet the bottom-text setup uses it in every mode. Sharing to the WeChat timeline throws when WeChat or its timeline share screen is missing. The handler for a finished network request (message 1001) crashes when the request has no result. Each case should degrade gracefully. Mode 1 should show the description text. A missing WeChat screen should show a short "无法打开微信" message. An empty result should skip the coin popup.

Right now initViews assigns descText only when layoutMode is 0. In mode 1 it wires only share_wechat_circle_more, but the bottomText block further down uses descText in every mode. So in mode 1 it is probably dereferenced while null. I'll do the same findViewById(R.id.text_desc) lookup in the mode 1 branch too and update the comment to match. I'm keeping the lookup inside the two branches instead of hoisting it above them, because I don't know that every other mode's layout contains text_desc. I still need to confirm the mode 1 layout actually has that id.

The timeline share builds an explicit ComponentName for com.tencent.mm's ShareToTimeLineUI and calls activity.startActivity directly. The existing comment already admits this throws when the activity is absent, meaning WeChat isn't installed or that screen has moved. An explicit component like this throws ActivityNotFoundException, so I'll catch exactly that around startActivity and show a short Toast saying "无法打开微信". Checking the PackageManager first would also work, but catching at the call is simpler and covers the same failure. The postDelayed callback scheduled earlier still runs after 2000 ms either way. I should check that it behaves sensibly when nothing was launched.

In the handler, case 1001 casts msg.obj to NetRequest and reads result.popInfo in one chain. That throws if result is null, for example after a failed or empty response. I'll read the request into a local and take popInfo only when result is non-null. The existing check on info and popItemInfos then skips CoinShowActivity. Tests should cover three things: opening the dialog in layout mode 1 without a crash, with the bottom text shown; sharing to the timeline with WeChat absent producing the toast rather than an exception; and delivering message 1001 with a null result opening no popup.